The main() demo in SeniorWebIndexSearch only runs against a hard-coded local index directory, a hard-coded network flexion file and a fixed query string. Anyone without those exact paths cannot try it. Let the index path, the flexion file and the query be supplied when launching it, keeping today's values as defaults.

Right now main() builds a SeniorWebIndexSearch from the fixed "c:/Index Lucene/dvd/index" and "//fileserver.example/work/flexion/flexion.txt". It searches for the fixed "SCIENCES PO ou I.E.P.". The values sit in source, so running it anywhere else means editing and recompiling. The other search classes' main() methods have the same problem, and I'm handling them in the same way. For this class I read the positional args: args[0] is the index path, args[1] the flexion file, args[2] the query. Each one falls back to the current literal when it isn't given.

I'm using args rather than a system property, which IndexBuilder uses for the flexion path. The reason is that this is a standalone demo entry point, and positional args match the sibling mains. The length checks, 0, 1 and 2, let someone pass only the first one or two arguments. With no args at all, it should behave exactly as it does today. A quick check should run it with zero, one and three args and confirm which path and query get used.